In the profile dialog's handler for choice-list service responses, the parameter that carries the list of display values is called `strings`. The name says nothing about what it holds and is easy to confuse with string resources, which the same code reads through `getString`. Rename the parameter to something descriptive, with no change in behaviour.

`responseServiceChoice` gets a success flag, a `ResponseModel`, a list of `ProfileChoiceModel`, a list of display strings, and a `ProfileMVP.ResponseChoice` telling it which dropdown the data is for. For incomes, educations, nationalities and occupations, it builds a new list that starts with a hint string from `getString(R.string.…)` and then appends every entry of the `strings` argument. A comment notes that the read-back in `onClick` depends on this layout: hint first, then service values. The name `strings` hides the fact that these are service-provided option values. I'll rename it to `values` and update every use inside the method. The hint-then-values ordering must not change, since `onClick` relies on it.

This is a parameter rename on an overriding method, so the interface signature does not need to change. Java does not tie parameter names across implementations, so no other file is affected. The Interest and VisitingPurpose branches are probably built differently, but I'll check that none of them still refers to `strings`, or the class won't compile. No new test is needed beyond making sure the code compiles and existing dropdown population still works, each list starting with its hint followed by the service values in order.